SettingsActivity now exposes its navigation flag, the last-item marker for EPG sources, and its settings preferences as Kotlin properties rather than Java-style setter and getter methods. The EPG sources adapter and the settings fragments still use the old method calls and must follow this.

In the adapter's focus-change handling, gaining focus calls context.setShouldNavigateBetweenScreens(true) when the context is a SettingsActivity. If the position equals the last index of epgSourceList, it also calls setLastItemInEPGSourcesAdapter("true"). Losing focus calls setLastItemInEPGSourcesAdapter("false"). Since SettingsActivity now exposes these as the properties shouldNavigateBetweenScreens and isLastItemInEPGSourcesAdapter, I am switching to plain property assignment. The values stay exactly as they are, including the string form "true" and "false". Retyping the marker as a Boolean would spread into every reader, so it is outside this change.

The existing try/catch blocks and the is-check or cast around each call stay as they are, so behaviour should not change. The same rename applies in EPGSourceFragment for its refresh and add buttons, and in StreamFormatFragment, where getSettingsSharedPrefs() becomes settingsSharedPrefs. A test should check that focusing the last EPG item sets the marker to "true", that losing focus sets it to "false", and that focusing sets shouldNavigateBetweenScreens to true.